Several waveform and trend views store step widths as floats, but every time they round a value with `AppUtils.roundDouble` they need an explicit narrowing cast back to float. These casts clutter the drawing code. Rounding a float should give a float directly, so the step-width code reads cleanly and the on-screen spacing stays exactly the same.

Today `AbWaveByEraseView` computes `stepWidth` with `calcStepScale` in three places: during setup before `start()`, when the surface rect changes before `clear()`, and after a sample-rate change. Each time it rounds to one decimal through `AppUtils.roundDouble` and wraps the result in `(float)`. `WaveByEraseView` does the same with `xStep` before its tenths-parity check. The casts exist only because the rounding helper returns double. Once the helper hands back a float for float input, the casts are redundant. I'd rather fix the helper's return type once than keep narrowing at every caller.

I need to confirm that each argument is really a float, so that it resolves to the float-returning form. I also need to confirm that the helper is the same rounding as before, so `stepWidth` and `xStep` don't shift by a tenth. `TemptureTrendView` drops a `(float)` on a width division too. That only keeps the ≈28.6px step if `paddingLeft` or `marginStart` is a float field. If they are all ints, it becomes integer division and truncates, so I have to check those types. A test should pin that rounding a float such as 2.04f to one decimal gives 2.0f. It should also pin that the `(int)(xStep * 10) % 2` adjustment in `WaveByEraseView` behaves as before.